The order-cancel binding and its subclasses type their `state` variable as `fcl.garnetec.R.ToggleState`, a nested path under `R` that probably does not resolve. If it does not resolve, the bindings cannot build and cannot accept the app's toggle state. They should all use the plain `ToggleState` type consistently.

Today `OrderCancelBinding` declares its `@Bindable` field `state` and the abstract `setState` with the fully qualified `fcl.garnetec.R.ToggleState`. `ForeignStockTradeApplyBinding` repeats that path in three places: the cast in `setVariable` under case 50, its `setState` override, and the local copy in the binding-execution method. It is unclear why a toggle-state type would sit inside `R`. The likely cause of the failure is that this path points at something that does not exist there. I will refer to `ToggleState` by its simple name in the base class and in every subclass. Keeping the `R` path and hanging the type under it is not a sensible alternative.

The simple name only works if `ToggleState` is in the same package or imported. I still need to check where it lives and whether these files need an import. The signatures have to match exactly across the base and all subclasses, or the overrides break, so the other binding subclasses need the same edit. Nullability stays as it is, since `setState` keeps `@Nullable`. A test should pin down that the bindings compile. It should also check that calling `setVariable` with id 50 and a `ToggleState` value returns true and stores that value in `state`.